Several house-entry form screens each carry their own private copy of a small "parse this text as a number, or treat it as zero if it doesn't parse" helper. In the rent-car, rent-shop and rent-villa forms it is called parseDoubleOrZero, in other screens parseOrZero or parseValue, and the bodies are the same. The duplication makes the forms harder to keep consistent. The screens should share one lenient number-parsing routine from the common utilities, and area, rent and unit-price validation and the unit-price autofill should behave exactly as they do today.

In this activity, comparePicture reads the area, total price and unit price fields through a private parseDoubleOrZero. That helper returns the parsed double, or 0 on NumberFormatException. It then rejects the first value that is zero or below, in the order area, rent, unit price, and shows a toast. The price watcher uses the same helper. When both texts are non-empty and neither parsed value is zero, it computes totalPrice / area rounded to two places with ROUND_HALF_UP and writes the result into efUnitPrice. The sibling shop, villa, default, office-building and car activities hold the same helper under the same or different names, so one shared implementation should replace them all.

I'm pointing every call site in this file at CommonUtils.parseOrZero and deleting the private method. I'm not lifting the helper into the FormActivity base class, even though all these screens extend it. Parsing text is not form behaviour, and a static utility can be reused outside activities. The shared routine has to match the old contract exactly: return 0 for unparseable text and pass a valid double through unchanged. If CommonUtils does not already import into this file, I need to add the import.

Edge cases stay as they are. Empty text throws NumberFormatException and becomes 0. Null text would make Double.parseDouble throw a NullPointerException, which the old catch didn't handle either, so I should check that the shared version behaves the same. The zero guard still keeps BigDecimal from receiving Infinity. A unit test on the shared routine should cover "", "abc", "12.5" and negative input.